When the server answers with HTTP 500, the app doesn't show the "Erro interno do servidor" message it already shows for 501. The user sees no feedback, or a misleading one, for what is a generic server failure. Both codes should produce the same internal-server-error notice.

The response handling in AtividadeInicial branches on responseCode. A 403 opens the outdated-version notification via TelaNotificacao, a 401 asks the user to log in, and only 501 produces the "Erro interno do servidor" toast. A 500 is the standard code for an unhandled server error, probably the most common failure, and it falls past that branch to whatever the later else-if chain does. I'd guess that is nothing useful. The simplest fix is to widen the 501 condition to also accept 500, so both codes show the same toast and the message stays consistent.

I could turn this into a range check such as 500–599. But 502/503 and the like may deserve different wording, so I'll keep to the two codes. The other branches stay as they are. Similar handlers elsewhere in the project probably need the same treatment and still need a look. A test should confirm that both 500 and 501 show the internal-error toast and that 401 and 403 still behave as before.